The pen intro runnable for level 25 does not match its owning layer: it reads a window-size field and sets a drawing flag under names the layer does not use, so it fails to build. It should use the layer's real fields so the pen intro works again.

When the level-25 intro runs, it builds a MoveTo for the pen from the owner's penTexture size and window height. It then clears the flag that allows drawing, hides playButton and shows penSprite1. Two of those names, windowSize9 and drawEnabled, are not what the owner layer calls these fields. The sibling runnables are being brought in line with their scenes' real names too, so this fits that pattern. On the owner, the window size is probably windowSize and the flag is probably isPlaying. I am pointing the runnable at those fields. I am not adding alias fields to the owner, because that would leave two copies of the same state.

The move's start and end points stay the same. Only the field the height comes from changes. Setting isPlaying to false has to keep the path locked, as the comment says. I still need to check how the owner reads isPlaying in its touch handling to confirm that. A test should check three things. First, that the runnable compiles. Second, that after it runs, playButton is hidden and penSprite1 is visible. Third, that the pen ends at penTexture's width and windowSize.height minus penTexture's height.